Gesture calibration in HandHeld has two flaws. First, when three firm gestures set an axis, the two closest samples are averaged but the result is not renormalized. Two unit vectors 90 degrees apart give an axis of length about 0.707, so the projected accelerations and the Z axis derived from the others come out scaled wrong. Second, a sample taken before ResetCalibration still counts toward the next calibration. Each calibrated axis should be a unit vector, and a reset should start sample collection from scratch.

Today calibrateFromSamples picks the two closest of three samples, averages them through averageTwoClosestSamples and advances the state. The doc comment even states that the average is not renormalized. An averaged axis is therefore shorter than 1. Z is then built as X cross Y, so it inherits the wrong scale. In the existing test, X comes out as (0.8,0.4,0) and a (0,10,0) burst projects to 4 on X and -8 on Z, not to magnitudes consistent with a unit basis. I will call normalize on the axis right after averaging and before advanceCalibration, and update the comment.

ResetCalibration never clears sampleIndex. A burst that lands just before a reset stays in the sample buffer, so the first post-reset gesture could complete the triple early. I reset sampleIndex to 0 at the top of the synchronized block, before the axesPrecomputed branch, so both paths start clean. I still need to check that normalize copes with a near-zero average, since two opposite samples would give a zero vector.

The test should pin both points. It sends a burst, resets, and checks the step is still WaitForXCalibration. It also checks the step is still WaitForXCalibration after two of the three post-reset bursts, which proves the stale sample is ignored. For the renormalized case, X is (2,1,0)/sqrt 5, Y is (0,0,1) and Z is (1,-2,0)/sqrt 5. So a (0,10,0) burst should read 10/sqrt 5 on X, 0 on Y and -20/sqrt 5 on Z, with the corrected Z still -1.